The code in the trip-ending screen is hard to read because of its naming. The method that reloads the route and fare after a payment, a coupon choice or a timer tick has a meaningless numbered name. The timer's interval parameter has an unclear short name. Several toasts store the server message in a variable called "string". A loop index is called "it". A list-click callback uses p0/p1/p3 for its parameters. I want these renamed so each name says what it holds or does. Nothing the screen does should change.

Right now `startTimer(delay, pre, obj)` builds a `Timer` and a `TimerTask` that posts a message to `mHandler`, then calls `timer!!.schedule(mTimerTask, delay, pre)`. The third value is the repeat period, but the name `pre` hides that. The private `closeRoute2()` reads `clickPos` and `mCouponList` to pick an optional `couponId` before re-requesting the route. Five places call it. Three are payment-success paths, each guarded by `!::carId.isInitialized` and setting `paid = true`. The fourth is the `REFRESH` branch of the handler, and the fifth is the coupon popup's item click. None of these callers closes anything. What they do is refresh the route and fare, so the name points the wrong way and the "2" adds nothing.

The other names have the same issue on a smaller scale. Several network callbacks do `val string = response.getString("msg")` and then toast it, which says nothing about the contents. The fare-detail loop uses `it` as its index. In Kotlin `it` reads as the implicit lambda parameter, so a reader has to stop and check which one is meant. The `onItemClick` override keeps generated names `p0`, `p1` and `p3`, with only `pos` meaningful.

I am doing this as a pure rename. I am not touching structure, even though the code invites more. The block that builds an `Intent` to `HuangActivity` with `carId`, starts it and finishes appears several times and could be pulled into one helper. The `msg` extraction and toast could be folded too. Both would change control flow in payment paths, including where `return` and `finish()` fall. I'd rather keep that out of a readability change, so this one can be checked as behaviour-neutral.

The new names are `period`, which matches what `Timer.schedule` calls that argument, and `refreshRoute` for the method. The locals become `msg`, the loop index becomes `i`, and the listener parameters become `parent`, `itemView`, `pos` and `id`. The method is private, so its callers all live in this class. I have to update all five, and the compiler will flag any I miss.

The risk in renaming is shadowing. `msg` is a common parameter name for a handler's `handleMessage`, so I need to check that none of the renamed toast sites sits inside a scope where an outer `msg` is already in use. They appear to be in network-result callbacks, not the handler, but that needs a look. The listener's new `id` parameter shadows nothing in its body, which only uses `pos`, `popupWindow` and `clickPos`. The `.id` read on a coupon happens inside `refreshRoute`, a separate scope. Renaming `it` to `i` inside the for-loop removes a possible clash with any enclosing lambda's `it` and does not change which element `array[i]` reads. The range stays `0..(array.length() - 1)`.

Since nothing should behave differently, checking means showing that it doesn't. The project must compile with no leftover reference to the old method name. Each path that used to refresh still does: a timer `REFRESH` message, picking a coupon from the popup, and a successful balance, WeChat or Alipay payment when `carId` is not set. Each should set `paid` where it did before and trigger the same route request with the same coupon choice. When `carId` is set, those paths should still start `HuangActivity` and finish. A test on `startTimer` should confirm the third argument is still used as the repeat interval.